In the GameScreen code that loads the saved music setting, the comment says record 1 holds the "pause" setting, but the code stores it into musicOn. The local names are also meaningless. The comment and names should describe the music setting accurately, so nobody misreads which preference lives in record 1.

The block sets menuSize to 2, then opens the record store and reads record 1. It parses that record as decimal text into a byte and sets musicOn to true when the value is 1. Any Throwable is swallowed, so musicOn keeps its current value, and closeRecordStore runs afterwards. The comment calls this the pause setting, which contradicts the assignment to musicOn. The locals abyte0 and byte0 say nothing about what they hold. Someone hunting for where pause state is persisted could be sent down the wrong path.

I'm fixing the comment to say "music" and renaming the locals to record and value. I'm not changing behaviour: the same record index, the same parse, the same exception handling. I'm also leaving the redundant ternary alone so the change stays purely descriptive. Since the locals are scoped to this try block, nothing else needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that a stored "1" turns music on and a bad or missing record leaves musicOn as it was would still hold.